The conference queue routine always queries one hardcoded note number (1047956) and ignores the note it is run on, so it reports on the wrong document. The error-email path can also lose the original failure when the email itself fails, and it never closes the connection it opens.

The SQL built for queryNota filters on conf.nunotaorig equal to a literal note number, which looks like a leftover from testing. Every run therefore pulls conference rows for that single note instead of the one identified by numUnico. I want to bind numUnico as a named parameter, NUNOTA, through setParam before nativeSelect, rather than concatenating the value into the string. That keeps the query text stable for the XMLUtil.inserirLog output. Whether setParam accepts numUnico's type as it is still needs a look.

In the error branch, the connection is switched to manual commit and enviaEmail is called with no protection. If it throws a RuntimeException, that exception replaces re and the connection leaks. I plan to add the email failure to re as a suppressed exception and close the connection in a finally block. A test should check that a second note number gets its own rows, and that when sending the email fails, re still comes out with the email exception attached and the connection closed.